The app host's scripted touches always press a view at its exact middle. That is fine for buttons, but some controls draw several choices inside a single view. A colour palette is one example, where each colour is a different region of the same view. A script can't pick one particular colour, so a scene can't be driven through choosing its colour the way a person would. I want tap and hold to accept a point within the named view, given as fractions of its width and, optionally, its height. I also want the help text to say so.

Today `tapNamed` resolves its target through `pick` and taps the view. The `hold` command parses `words[2]` with `pick` before calling `hold(long, View)`. That method always sends ACTION_DOWN and ACTION_UP at `getWidth()/2f, getHeight()/2f`. Nothing in the command line can move that point, so a view like `palette_color_picker`, which draws several colours, can only ever be pressed in the middle.

My plan is a suffix, "at X[,Y]", after the usual target. X and Y are fractions of the view's size, and Y defaults to 0.5 when it's left out. A regex of the form `(.+?)\s+at\s+([\d.]+)(?:,([\d.]+))?` splits that off lazily, so the target keeps its own spaces, including an optional index N. Because the whole string must match, a plain target with no "at" clause falls through unchanged. That keeps existing scripts working. I'd rather not add a separate "tapat" command: the point is an attribute of where the finger lands, and both tap and hold should take it.

`hold` will take the raw target string and do the parsing and picking itself. That way the "hold" case in the command switch passes `words[2]` instead of calling `pick`. Hold still reads only `words[2]` from the split words, though. A hold target with an index or an "at" clause would need the rest of the line, which is worth a look. `tapNamed` checks for the pattern first and, if it matches, performs a 50 ms hold at that point. A quick down and up at a chosen spot is a tap, and reusing `hold` avoids a second touch path. Without a point, tap keeps its current lookup, including its fallback when `pick` fails.

Edge cases: fractions outside 0 to 1 aren't rejected, so they'd touch outside the view. I'll leave that to whoever writes the script. A malformed number like "1.2.3" passes the character class and then fails in `Float.parseFloat`, which surfaces as an error on that command. Text whose own content contains " at " followed by digits would now be read as a point. That seems unlikely for real labels. The help string needs the new syntax added for tap and hold. Drag stays as it is.

A test should pin that choosing a colour actually reaches the saved scene. The scenes screen test can tap the palette's third child, green, after choosing the icon. It should then assert that the action set's image colour, lowercased, is "#388e3c", next to the existing icon assertion. That covers the app side. The host side's point-in-view pressing can be exercised by scripts like "tap palette_color_picker at 0.3".